This dynamic-feed adapter won't compile against the current shared modules. The session class has moved into the app's own package, and the age/gender label no longer exposes the gender-styling call used here. Imports and the call need updating to match, so the feed builds and age badges still show the user's gender.

Right now the adapter imports AppSession from a top-level session package and colours the age badge with tvAgeSex.setGender(dynamic.getUser().isMan(), true). AppSession now lives under app.session. The sibling feed adapters are being moved off their own scattered gender calls (setGender, CT2) and onto setSelected(isMan, true) on AnsenTextView. If this file keeps the old names it probably stops compiling once the shared code settles.

I'll switch the import to app.session.AppSession. I'll also replace setGender with setSelected using the same arguments, so the boolean still comes from isMan() and the second flag stays true. I'd rather not add a local wrapper or keep a compatibility alias, because the other adapters converge on the same call. That gender-styling setSelected overload on AnsenTextView still needs a check to confirm it behaves the way setGender did. A render test should check that male and female users get different badge states.